The hand-written Apollo adapters no longer line up with the query model classes they decode into. The promo package adapter reads and writes `PromoPackageQuery.PromoPackageEntry` with a `typename` property. The query model now exposes that object as `PromoPackageQuery.PromoPackage`, with a `__typename` property. Because of this mismatch the adapters do not compile against the current models, so the promo package screen cannot be built. The adapter needs to target the current model class and field names. Its JSON shape and its behaviour must stay exactly as they are.

Right now `TypenameAdapter2` is an `Adapter<PromoPackageQuery.PromoPackageEntry>`. `fromJson` selects `__typename` from the response, then rewinds the reader. It hands the whole object to `PlanAdapter` and builds the entry from `typename` and `packageModel`. `writeValue` writes `__typename`, then writes the plan fields flat into the same object, so writing mirrors reading. The problem is naming. The model type is now `PromoPackage`, and its discriminator property is `__typename`. Every signature and both constructor and read sites that use the old name or property fail to compile.

I'm going to rename the type in the class declaration, in `fromJson`, `toJson` and `writeValue`, and in the constructor call, and use `__typename` for both the named argument and the read in `writeValue`. I'm keeping everything else as it is: the `selectionNames` list, the rewind, and the flat writing of plan fields. I'm not adding a shim or typealias that maps the old name onto the new one. That would just hide the mismatch, and the sibling adapters are being moved onto the current model names the same way. For example, `PromoPackageAdapter` declares its `promoPackage` variable with the new type. How that adapter calls `TypenameAdapter2` probably needs no further change, but I should check.

Edge cases stay as they are. A missing `__typename` still fails `checkNotNull`, and `PlanAdapter` still sees the full object after the rewind. A test should round-trip a promo package JSON through `fromJson` and `toJson` and check that `__typename` and the plan fields come back unchanged. It should also check that `PromoPackageAdapter` returns a `PromoPackage` in `Data.promoPackage`.